The dialog and menu classes look up layouts, dimensions, drawables, styles and view ids through hand-kept `res.*` constant classes (LayoutIds, DimenIds, IdRes and others). They should use the app's generated resource class instead, so references stay in sync with the actual resources and are checked when the app is built.

ProtectedAppsDialog inflates the menu-item layout through `LayoutIds.textMenuItem` and reads its padding from `DimenIds.messagePaddingHorizontal` and `DimenIds.messagePaddingVertical`. MessageDialog, TextMenuAdapter, CheckedMenuAdapter, MenuDialog, TitleBar and LoadingDialog follow the same pattern. These lookup classes sit apart from the real resource files, so a renamed or deleted resource probably fails only at runtime, or the id resolves to the wrong entry. Rather than keep patching the tables, I'll point every caller at `com.wellelor.launcher2.R`: `R.layout.text_menu_item`, `R.dimen.message_padding_horizontal` and `R.dimen.message_padding_vertical` here.

The logic in ProtectedAppsDialog stays the same: it inflates the layout, pads the TextView and wraps it in a ScrollView. Only the imports and identifiers change. A few mappings need checking. The colour XML in TextMenuAdapter becomes `R.color.menu_text_color`. The loading background becomes a drawable. The style name is `R.style.LoadingDialog`. I need to confirm each resource exists under those names. Once no `res.*` imports are left, I should check whether the old constant classes can be deleted. A quick check is to open each dialog and menu and confirm the padding, styling and views look as before.